For unsigned bytes and shorts, `x until 0u` currently gives a huge range instead of an empty one. The exclusive end is stored widened to UInt minus one, and that wraps around. Any `until` with a zero end should yield an empty range, so that loops run zero times.

Right now `UByte.until` and `UShort.until` widen both bounds to UInt and build `UIntRange(this.toUInt(), to.toUInt() - 1u)`. When `to` is zero, the subtraction wraps to UInt's maximum. So `5u.toUByte() until 0u.toUByte()` iterates across almost the whole UInt space rather than being empty. Because the bounds were widened, the wrap is not held back by the smaller type's limits. The fix is an early guard: when `to <= MIN_VALUE` (that is, zero), return `UIntRange.EMPTY`. Every range whose end is exclusive and equal to zero is empty, so this is correct whatever `this` is. I prefer the guard to a signed-arithmetic workaround because it keeps the fast path unchanged.

The other `until` overloads, for UInt, ULong and the mixed types, probably have the same wrap and need the same check, along with any generated sources. Tests should cover `0u until 0u` and `max until 0u` for UByte and UShort, and confirm that they are empty and have count zero. They should also confirm that `3u until 7u` still yields 3..6.